When someone opens a post from the keyword post list and keeps pulling up at the end of each post, the detail page should step through every post in the list. It fails when the page that was loaded ahead in the background is the list's last page. The pull-ups stop at the last row already on screen, and "没有更多数据了" appears even though more posts are loaded and waiting. Pulling up should carry on through that final page to the list's true last post. Only after that should the "no more data" toast appear.

In the list activity, the hook that the detail screen uses to ask for more posts returns early when `mPostLoader` is null. Otherwise it asks `mPostLoader.hasMoreData()`. If that is true, it shows the loading footer and calls `loadData()`. If it is false, the listener gets an empty successful page 300 ms later, so the detail screen stops waiting and tells the user there is nothing more. The preloader runs ahead of the visible rows, which is why the existing test can wait for puid 71011 to be cached while only ten rows are on screen.

The bug comes from how these two facts combine. When the page fetched ahead is the list's last, the loader probably already knows the server has no further pages, so `hasMoreData()` is false. But that page is still parked in `DataPreloader.mData1` and has not been handed to the list through `loadData()`. The hook checks only `hasMoreData()`, so it takes the empty-page branch and throws away posts it already holds. The detail page stops at row 10 and shows the toast too early.

I'd rather not change what `hasMoreData()` means. Other callers probably rely on it to mean "the server has more", and bending it to also cover parked data could affect the list's own footer or scroll logic. That needs a look before anyone touches it. A narrow, separate question is cleaner. I'll add a synchronized `hasPreloadedData()` on `DataPreloader` that reports whether `mData1` is non-null, and make the hook load when either check is true. `loadData()` already knows how to deliver a parked page. Once it is consumed, `mData1` goes back to null and `hasMoreData()` stays false. The next request then takes the empty-page path, so the "no more" signal still arrives, just one page later where it belongs. `invalidateData()` already clears `mData1`, so a refresh won't leave a stale page that claims to be pending.

For edge cases: if nothing was preloaded and there are no more pages, behaviour is unchanged. If more pages exist, the condition was already true. The only new path is "last page parked". I'll check that `hasPreloadedData()` is synchronized like the other preloader methods, so the check can't race the background load finishing.

On the test side, the existing `pullUpAtAPagesEndShowsTheNextRow` builds its fixture inline: seeded posts, the activity intent, the wait for the ahead page, and the click on row 10. I'll move that into a static helper, `openTenthPost(kind, count, puid)`, so a second scenario can reuse it with a different title prefix and puid range. Each test still removes its own seeded posts in `finally`.

The new test should seed 15 posts, which puts the list's last page into the ahead slot once row 10 is open. Then it pulls up six times, scrolling `content_scroll_view` to the bottom before each pull. Pulls for rows 11 through 15 must each show the matching title with no toast. The sixth pull must leave "卡车第15辆" in place and show exactly one toast. That toast's `toastText` must read "没有更多数据了". Checking `ShadowToast.shownToastCount()` on every step pins down that the toast does not fire early, which is exactly the failure today.